When a SwiperModule is built with an explicit list of read models, such as first track only, the track selection is ignored and the device reads as if the second-track flag were always on. Callers need the track byte to reflect exactly the tracks they request.

The constructor that takes an array of SwiperReadModel currently delegates to the other constructor with secondTrack set to true. Its own comment admits the consequence: the track byte starts at 0x70, so ORing in the per-track bits from the loop over swiperReadModels can never change it. Every read-model combination therefore collapses to the same value, and asking for READ_FIRST_TRACK alone still produces the full 0x70 setting. The fix is to start from secondTrack false, so the byte begins at 0x00 and only the bits for the requested models are ORed in. I also rewrite the comment to describe this.

I keep the existing delegation and OR loop instead of building the byte another way. The loop already maps each model to its bit, so only the starting value is wrong. A test should check that a first-track-only request leaves the second-track bits clear, and that requesting every model still yields the combined value. An empty array now gives 0x00, and I still need to check whether any caller relies on the old always-on behaviour.